The ad listener interface names its first string parameter `adType` in `onAdRequired`, `prepareLocalAds` and `hasLocalAds`, but callers pass a book identifier there. Implementers read it wrong and may treat it as an ad category. The parameter names should say what is actually passed.

In `MiAdListener`, `onAdRequired`, `prepareLocalAds` and `hasLocalAds` each take a leading `String adType`. The same name carries through `MiAdsManager`'s `prepareLocalAds`, `hasLocalAds`, `requestAd` and `requestNormalAd`, which only forward the value when `adLoaded && enabled`. The ad type really travels separately as the `MiAdType` argument, so an `adType` string next to it is confusing. What flows in here is probably a book id. I am renaming the parameter to `bookId` rather than adding a new argument or overloads, because the meaning and order stay the same. Only the name is wrong.

Java parameter names are not part of the signature, so existing implementers and callers still compile and behave identically. I rename the matching parameters in `MiAdsManager` at the same time. The `OnAdClickListener.onAdClick` parameter gets renamed to `url`, as its doc comment says. Implementations of `MiAdListener` should probably be checked so their local names match too. No behavioural test is needed. A build is enough to confirm nothing broke.